The cell-opening code in the Minesweeper adapter carries clutter: a redundant cast on the neighbor list and local variables that merely copy fields of the same name. This makes it harder to read and maintain. Tidy it up without changing how cells open or how sounds play.

Today `openCell` marks the cell as opened (`state = 2`). When `neighborCount` is 0, it fetches the neighbors through `CellUtils.getNeighbors` and recurses into each one. It then notifies the item change, plays the open sound, and stops a previous sound if `soundId > 0`. Along the way it casts the neighbor result to `ArrayList<Cell>`, which is probably redundant if `getNeighbors` already returns that type; I need to confirm that before dropping the cast. It also declares `MyApp app = this.app` and `int soundId = this.soundId`. These shadow the fields and add nothing, so I'll read the fields directly.

The one subtlety is that the copy of `soundId` is taken before the stop call. Reading the field directly only matters if something could reassign `this.soundId` in between, and `playSound` runs before the copy, not in between. That is worth a look, though it seems unlikely. A test should confirm that opening a zero-neighbor cell still cascades through its neighbors, that the open sound still plays, and that an earlier sound is still stopped when `soundId` is positive.